When the hanja load event's setup fails (scroll enabling, background colour, loading the hanzi content), the exception is swallowed with no trace, so broken loads are invisible during debugging. Failures should leave a debug log entry while the review check still runs afterward.

Right now, in the HanjaEventCollector handling of HanjaFragment.Event.LoadHanja, the setup block is wrapped in a try. CancellationException is rethrown so collection can stop. Any other Exception is caught with an unnamed parameter and discarded. After that, the shouldRequestReview check runs regardless. That continue-on-failure behaviour is deliberate and I want to keep it. The problem is that a failure in setScrollingEnabled, setBGColor or loadHanzi disappears without any trace.

The smallest fix is to bind the exception and log it with CLog.d under a "DEVTAG_HANJA" tag, including e.message, and to update the comment from "dropped" to "logged". I'm not rethrowing or surfacing it to the user, because that would skip the review call and change the flow. The cancellation branch stays ahead of the generic catch, so cancellations still propagate and are not logged. e.message can be null, and the string template will then just print "null", which is acceptable. A test should check two things: a thrown setup exception still leads to the review request when shouldRequestReview is true, and a CancellationException still propagates.